Several tests in the roster import suite repeat the same steps to bring a shared roster in: share a text file to the app, wait for the progress screen, tap download, and wait for the sync report. Copying these steps into each test makes the tests longer and harder to read. It also means that any change to the flow, such as a timeout or the button tapped, has to be made in many places. I want that sequence written once and used by every test that imports a shared roster, with no change to what the tests check.

Today the same four steps appear in at least four tests: `sharedRosterFileFillsTheEventsAndShowsTheSyncReport`, `aSecondImportReportsOnlyItsOwnDuties`, `aSecondImportWhoseOnlyChangeIsADroppedDutyEnds`, and the test that builds a long day-by-day roster. First it calls `share(SenderFiles.put(path, text), "text/plain")`. Then it waits up to 5000 ms for `MainProgressActivity`, clicks `ll_download`, and waits up to 30000 ms for `SyncReportActivity`. The two "second import" tests run the sequence twice each, so the block appears six times in all. Only two things vary between copies: the sender-side path and the roster text.

The problem is purely one of upkeep. The tests are right, but the flow they share has no name. Anyone reading a test has to parse four lines to see "import this file". Anyone adjusting the flow, for example raising the sync wait, would have to find every copy and could easily miss one.

I'll add a private helper in the test class that takes the path and the text and runs exactly those four steps, with the same MIME type and the same timeouts. It declares `throws Exception`, as the test methods already do, so no call site needs new handling. I considered also folding `logInWithRosterFileAir` into it, but the second-import tests log in once and import twice, so that would be wrong for them. Keeping login separate matches how the tests are structured. Building the `SenderFiles.put` call inside the helper rather than passing in a shared file keeps the call sites to one line. It also matches how every copy of the sequence is written now.

The path has to stay a parameter, not be fixed to a `share/` prefix. The long-roster test puts its file under `media/long.txt`, not `share/`, and that difference should be kept exactly. The dropped-duty test computes its text with `ROSTER.replace(...)`. That expression moves into the argument unchanged, and the comment explaining the cancelled XS102 stays right above it. The April one-liner likewise becomes a literal argument. The order of operations within each test stays the same, so the assertions that follow see the same state. These include the `POST /airlines/jsp-convert` request check, the event counts, `tv_number_flight`, and the `import_complete` text.

I'll place the helper next to the other private login helpers near the bottom of the class and give it a one-line doc comment. Since no other code file depends on this, nothing outside the class changes. I should look over the rest of the file for any remaining copies of the sequence I haven't converted, and leave alone any test that deliberately deviates, such as a different MIME type or no download click.

No new test is needed, because this is behaviour-preserving. The existing tests are the check. They should still pass with the same assertions, which confirms that the helper reproduces the share, wait, click and wait steps, with the same timeouts, for both the single and the double import cases.